When the scan screen is left while the background check for internet reachability is still running, its answer can arrive after the screen is paused and still act on the now-hidden screen. It should be ignored, since the next return to the screen checks again. Separately, the Wi-Fi connection check can crash when the system reports an active network but gives no capabilities for it. That case should count as not connected on Wi-Fi.

The reachability check finishes on another thread and posts its result with runOnUiThread. The Runnable then acts on hasInternet and mConnectedWifiSsid with no regard for the activity's state. Meanwhile onPause stops scanning with scanDevice(false) and clears the list, and onResume starts fresh. So a late answer can act on a paused screen, for example by moving on toward SetupActivity. I want a plain boolean, mResumed, that is set in onResume and cleared in onPause. The Runnable checks it first and returns if the activity is not resumed. Cancelling the background work would be another option, but I would have to know how that thread is started, so the flag is the smaller fix. It is also enough, because the Runnable runs on the UI thread, the same thread as the lifecycle callbacks, and no synchronization is needed. An answer that is dropped loses nothing, since onResume probably starts the check again. I still need to confirm that it really does.

The second fix is small. getNetworkCapabilities can return null for a network that getActiveNetwork has just reported, for example while the network is going away. I make isConnected false in that case. A test should pause the activity before the check's callback runs and assert that nothing follows from it. It should also cover a mocked ConnectivityManager that returns null capabilities, and check that this gives not connected rather than a crash.